The onboarding step for adults that shows the sex-related intercut screen is called JalriTro across the question and state types, presenters and fragments. The name is unclear and does not say what the step is. It should be renamed to a descriptive name so the flows are easier to read and maintain.

In this presenter, the lifestyle step saves the answer through saveLifestyleUseCase. It then goes to OnboardingQuestion.JalriTro when isAdult is true and to PinSetup otherwise. JalriTro itself moves on to PinSetup. The doc comment on isAdult also names JalriTro as one of the steps skipped for non-adults. The name is unclear, while one alias elsewhere already uses "SexBlock". So I'm renaming the step to SexBlock and leaving the flow logic alone: adult gating, the PinSetup follow-up and everything after it stay the same.

Because OnboardingQuestion is a sealed interface, and its fragment `when` has no else branch, every branch has to be renamed at the same time. That covers the OnboardingQuestion and OnboardingState definitions, both presenters, the step fragments, and JalriTroIntercutFragment becoming SexBlockIntercutFragment. Comments that mention the old name should change too. Any other references still need a search. A test should check that an adult goes from lifestyle to SexBlock and then to PinSetup, and that a non-adult goes straight to PinSetup.